When the public Pictures directory can't be listed (it is missing, storage is not mounted, or access is denied), the album screen crashes while it looks for empty albums. It should instead show no extra empty albums and keep working.

In AlbumFragment, once albums and photos have loaded, two places each call listFiles on the public Pictures directory. Both then loop over albumCount.length. listFiles returns null when the path isn't a readable directory. That happens when the folder doesn't exist yet, when external storage is unavailable, or when reading fails. In those cases the loop throws a NullPointerException on the first length check. The code inside the loop already guards against a null return for each subdirectory's listFiles. Only the top-level call is unguarded.

I'll put the null check into the loop condition in both places, so a null array means zero passes. Wrapping each loop in an if would do the same job. The loop-condition form keeps each edit to one line and matches the existing files != null style. The albumsLoaded or photosLoaded flag still gets reset before each loop, so nothing else changes. A test should launch with no Pictures directory and confirm the album page loads without crashing and adds no empty-album entries.